In the IMAP explorer service tests, two tests build a full connection-settings object by hand. One is the STARTTLS test against the host without TLS. The other is the dotted-folder test with a second mailbox user. Each repeats every default the frame normally uses: the auth mechanism string and the boolean flags. Meanwhile the existing settings helper only lets mode, port and password vary. If the frame's defaults change, these copies can drift apart quietly. I want every test connection to come from one place that reflects the frame's defaults, while still letting a test pick a different host or user.

Today the test class has an instance helper, settings(mode, port, password). It builds a ConnectionSettings from TestMailbox.HOST and mailbox.user, plus a fixed tail: true, "LOGIN PLAIN", true, false. Its doc comment says it mirrors the frame's defaults. Two tests skip it because they need a different host or user. The STARTTLS test connects to TestMailbox.HOST_WITHOUT_TLS, and the dotted-folder test logs in as dotted.user. Each copies the whole constructor call, defaults included. So the defaults live in three places and nothing keeps them in line.

The fix is to add host and user as parameters to the helper that actually builds the object. Then the existing three-argument helper just delegates, passing TestMailbox.HOST and mailbox.user. The doc comment about mirroring the frame's defaults moves to the general overload, where the defaults now live. The parameter order in the new helper is host, user, mode, port, password. That keeps mode, port and password in the same relative order as the short helper, so call sites read the same way.

I make the general overload static because it needs no instance state. Only the short overload touches the mailbox field. I also considered a builder or a "with" method on ConnectionSettings, but it is a production type, and this is purely test tidying. A second overload keeps the change inside this one test file.

The behaviour of both tests must stay the same. The STARTTLS case still expects a MessagingException when the server offers no TLS, and the dotted case still connects in PLAIN mode on port 143 with TestMailbox.PASSWORD. I keep the exact values of each hand-built call when rewriting it, so every argument matches. No new assertion is needed: the existing tests already pin down the behaviour, and they should pass unchanged.